The sign-in screen's tests only cover plain email sign-in and what happens after it, such as the wishlist being kept. Several other paths have no tests at all: signing in with a Facebook or Google profile, resetting a forgotten password by email or by mobile number with an OTP, the different ways a sign-in can be refused, and creating an account with an OTP, a referral code and a profile photo. These paths are where customers get stuck, so each one should be pinned by a test that runs against the store server, not against mocks.

The test class today builds a real AccountActivity with Robolectric on top of an in-process StoreServer. It has small helpers: `type` fills an EditText, `next` reads the started intent, `waitFor` polls, and `customer` looks up a store customer. The only scenario it drives in full is an email sign-in that carries the wishlist across. Social sign-in, password reset, refusals and registration run no test at all, so a break in any of them would go unnoticed. I want one test per customer job, each driven through the real screens against the server's store.

Every new test starts from the same place, so I'll add a helper that opens the sign-in screen. It launches SplashView first, then sets `is_guest_login` to false and sets `login_by_mobile_number` and `number_input_type` to match the mode the test asks for. Then it starts AccountActivity from the splash's next intent. I could write those preferences straight into each test, but the splash sets other state too. Going through it keeps the tests close to what a real launch does.

For social sign-in, the provider's chooser shows up as an AlertDialog whose fields are found by the tags `first_name`, `last_name` and `email`. A helper fills them and presses the positive button. I should check that the Facebook and Google buttons really bring up that chooser under test. For a profile that has an account, the test checks four things. The app moves to MainActivity. The saved `customer_token` maps to Anna on the server. `social_profile_id` equals the id the store linked under "facebook". `isSocial` and `customerid` are saved. For a profile with no account, the test checks three things. SignupFragment opens in `frame_layout`. The toast starts with "No account goes with this google profile". The form is filled with the profile's details.

Some messages come back from the server on another thread, so I'll wrap those toast checks in `waitFor`. The invalid-email refusal happens in the form before any request is made, so I can read that toast straight away. The wrong-password case must leave `customersByToken` empty.

The mobile password reset has the trickiest edge case. A wrong OTP has to be refused with "The OTP is invalid or has expired." and must not create a reset link. The wrong value has to differ from the real OTP, so I'll pick "111111" or "000000", whichever the real one isn't. After the right OTP is accepted, the reset link exists and the `forgot_password/5550105678` OTP is gone, so it can't be used a second time. The email reset should fill the dialog with the address already typed, close the dialog on success, and leave a link that contains `token=`.

Registration needs more setup. The test picks the first item in the create-account chooser. It grants the camera permission and then sends back a small bitmap as the camera result for the `ACTION_IMAGE_CAPTURE` request. The referral is probably recorded asynchronously after sign-in, so I'll wait for `referrals` to reach one entry. Then I'll check that its referrer and customer ids are right and that the uploaded media path matches the saved `profile_picture`.

Some things outside this file also need work. The form validation helper probably does something Robolectric can't run, so it needs a shadow registered through `@Config` on the class, and that shadow class has to exist. The store will likely need `resetLinks`, `otps`, `customerMedia`, `referrals` and per-customer `socialIds`, and an ANNA10 referral code tied to customer 1. I still need to check each of these in the server.